The captcha screen's setup does a resource lookup for "drawable_ingame_avatar" and throws the result away. This is dead code that confuses readers and does needless work each time the fragment initializes. It should be removed, and the captcha should behave exactly as it does now.

In CaptchaFragment's setup, each resource ID goes through SdkUtils.getResourceId and is stored in a field: refreshId, submitId, closeId, captionId. One call, for "drawable_ingame_avatar", is not assigned to anything. It sits between the close and caption lookups with no visible purpose. It was probably left over from copy-paste or from an avatar feature this screen no longer has. A drawable name on a captcha dialog also looks out of place. I will delete the call instead of storing it in a new field, because nothing here would read that field.

The one thing to check is whether getResourceId has side effects, such as caching or logging, that other code relies on. I still need to look at it, but the name suggests a plain lookup. The error-message and caption setup stays untouched. No test needs new assertions. The captcha screen should still load with its refresh, OK and close buttons and caption working.